The More or Less lobby does not build against the reworked game activity. It still calls a toolbar update that takes null and reads the login state as a property. Opening the lobby should show the logo header with both sides of the background in full, and should show the correct play-or-guest status.

The Lobby fragment's view creation ends by calling `(activity as MoreOrLessActivity).updateToolbar(null)`. MoreOrLessActivity now offers `updateHeader(showLogo, showBar)` instead. That call sets the logo and header bar visibility and resets both background sides to full alpha. The lobby wants the logo and no bar, so I pass `showLogo = true` and leave `showBar` at its default of false. LobbyLayoutRunnable makes the same call after starting its entrance animation, so the header ends in the same state whichever path runs last.

`updatePlayState` reads `CalmeTraAuthManager.isLoggedIn` as a property. Against the current auth manager it has to be the function call `isLoggedIn()`. The branch logic stays as it is: logged-in users get status on `playLabel`, guests on `tryAsGuest`. I should still check other callers of `updateToolbar` and of the property form. A test should pin down that entering the lobby leaves the logo visible, the header bar gone, and both sides at full alpha, and that the guest and logged-in paths write to the right label.